The Rokt SDK entry point gets `daggerViewModel` from the marketing feature's implementation package. That couples the SDK to marketing internals. The helper should live in the shared core DI module next to the view-model factory, so any module can create Dagger-backed view models.

Right now this file imports `daggerViewModel` from `com.raltetia.marketing.impl`. The helper is generic. It pulls the `ViewModelFactory` from composition via `getViewModelFactory()` and builds a view model with a `SavedStateHandle`. So it belongs in `com.raltetia.core.di`, beside `Inject` and `getViewModelFactory`, not in a feature module. I'm defining it there as an inline reified composable that calls the Compose `viewModel` with a key and an initializer. The initializer runs `factory.create(VM::class.java, createSavedStateHandle())`. Its key defaults to null. Here I only swap the import to the core location, and call sites stay the same.

The marketing copy probably has to be deleted or repointed, and its other callers need a look so they don't keep two definitions. One edge case matters: the initializer runs only when nothing is stored under the key yet, so a second call must return the same instance. A test should pin down that reuse and confirm that a `SavedStateHandle` reaches the factory.